Item types are checked against bare numbers in many places: 64 for pages, 16 for components, 32 for component templates, and so on through the linking classes, storage metadata and item type mapping. These numbers are hard to read and easy to get wrong, and each copy can drift from the others. The item type codes should be named once and shared, with no change in behaviour.

In ComponentLinkImpl the page, component and exclude-template ids are worked out by comparing each parsed CMURI's getItemType() to 64, 16 and 32. When the type does not match, the id falls back to -1. The same numbers also appear in the dynamic component, binary and page links, in the publication check in AbstractLink (1), in the storage PageMeta and TemplateMeta constructors, in ItemTypeSelector, and in CommonItem's switch. I want one shared holder of named int constants, TCDItemTypes, with PAGE, COMPONENT, COMPONENT_TEMPLATE, PAGE_TEMPLATE, STRUCTURE_GROUP, SCHEMA and PUBLICATION. Each call site then imports it and compares against the name. An enum would read well, but CommonItem switches on a raw int, and those case labels need compile-time constants. So static final ints are the simpler fit. KEYWORD's 1024 in ItemTypeSelector can wait for now.

Behaviour must stay exactly the same. The -1 fallback stays, and so does the later rule that a NULL_URI counts as valid with id 0 whatever its type, since that runs after the type check. A test should feed each method URIs of the right and wrong types and check that the resolved ids are unchanged. I also need to check that each constant's value matches the number it replaces.